The schedule dialog still depends on the shared, merged suspend-task class in app.compose, which is being taken out of the build. The dialog's action must keep working unchanged, so the dialog has to stop relying on that shared class.

Right now ScheduleDialogContent remembers a new app.compose.SuspendTask built from Navigator, preferencesViewModel, mutableState, activity and launcher. It rebuilds it only when one of those changes or nothing is remembered yet. The other call sites are already moving off the merged SuspendTask in app.tasks2 to an app-specific SuspendTaskApp that holds only the app's bodies, while the merged class stays out of the build. The app.compose one is probably being handled the same way, and if it leaves the build this dialog would no longer compile. I'm not keeping a thin alias to the old name, because that would keep the merged class reachable. Instead I point the import and the construction at app.compose.SuspendTaskApp.

The risk is the constructor. I still need to check that app.compose.SuspendTaskApp takes these five arguments in this order and with the same types. It should also run the same body for this dialog, not a different kind. The remember keys and the updateRememberedValue flow stay as they are, so the task should be recreated under the same conditions as before. A test should pin two things. The dialog's action must still navigate and launch the picker with the same captured state. The module must also build with the old app.compose class excluded.